The node detail screen in the user center module still depends on the old `app.core.common` and `app.exam.center` libraries. It uses their HTTP client, account and channel helpers, and the `ColorRes`/`LayoutRes` resource aliases. The rest of the question-bank code is moving to the `com.zenvetia.core` library and the module's own `R` class, so this screen is out of step and will stop compiling once the old libraries are dropped. It needs to work the same way on the new core library: same node info request, same description rendering, same status bar and scroll behaviour.

Right now `NodeDetailActivity` gets everything through the old `app.core.common` and `app.exam.center` packages. `loadNodeInfo` builds a POST with `HttpClient.post()`, joins `AnalyticsSdk.getHost()` with "/rest/matrix/nodeInfo", and adds `studentId` from `AccountUtil.getStudentId` plus the `nodeId`. It handles the reply in a `JsonResponseCallback.onSuccess`. `onCreate` inflates through `LayoutRes.activity_node_detail` and checks `ChannelUtils.isStatusBarLightSupported()` before tinting the status bar with `AppColor.white`. `initViews` turns 50dp into the scroll threshold with `ChannelUtils.dpToPx`, and the description text colour comes from `ColorRes.color_gray_666666`.

The sibling files in this module, `ExamAnalysisViewV3`, `ExamTitleView` and the new `ExamWorkActivity`, already import from `com.zenvetia.core` and `com.melsanor.usercenter.R`. I'm using the same mappings they do so the module stays consistent. The host comes from `ApiConfig.getBaseUrl()`. The request is built with `RequestBuilders.newJsonBuilder().setResolvedUrl(...)`, and the callback becomes `JsonObjectCallback` with `onResponse(json, code)`. `AccountUtils`, `AppUtils` and `StatusBarUtils` come from `com.zenvetia.core.utils`, and `ThrottleClickListener` and `LiveRoomLauncher` come from their new packages.

One thing I'm not doing is adding local alias objects like the old `ColorRes` or `LayoutRes` that point at the new IDs. The sibling views reference `R.id`, `R.color` and `R.layout` directly, and an alias layer would just be one more thing to delete later. For the same reason I'm not wrapping the new HTTP builder in a facade that looks like the old `HttpClient`.

Some of these swaps change meaning slightly, and I need to check them against the new API. The new builder is a JSON builder, so the parameters go in as `putObject("studentId", ...)` and `putInt("nodeId", nodeId)` rather than as form fields. The backend probably accepts a JSON body for nodeInfo, but that needs confirming. `AccountUtils.getUserId` replaces `getStudentId`, and I'm assuming it returns the same identifier. The light-status-bar check moves from `ChannelUtils` to `StatusBarUtils.isStatusBarLightSupported()`. The `nodeId == -1` early return stays as it is. So does the null-safe parsing, where a missing json still gives an empty description and leaves `complete` unset. `showDescription` keeps its `isFinishing || isDestroyed` guard, so a late callback after the activity closes is still harmless.

Beyond this file, the `activity_node_detail` layout and the `color_gray_666666` and `white` colours have to exist in this module's resources. The `kotlinx.android.synthetic.main.activity_node_detail` import has to resolve against this module's layout, not the old library's. The rest of this file, below what I'm editing, probably still uses `LiveRoomLauncher` and `ThrottleClickListener`, so their new signatures need a look to make sure the calls still match.

For testing, I want to pin down three things. The nodeInfo request goes to the base URL plus "/rest/matrix/nodeInfo" with `studentId` and `nodeId` in the body. A successful response fills in the description and sets `recordId` according to `complete`. No request goes out when `nodeId` is -1. A quick UI check should confirm that the header visibility flips when the scroll passes the 50dp threshold, and that the status bar is white with light icons on devices that support it.